Across the fragments and their helper listener classes, code refers to the current instance through its qualified form, such as PlaylistFragment.this, AboutFragment.this or SearchItemClickListener.this.fragment. None of these sit inside an inner or anonymous class, so the qualification adds nothing. It makes the code noisy and looks as if it guards against a scoping issue that does not exist. The code should use plain this, or bare field names, wherever there is no ambiguity. This is a readability cleanup only. No behaviour should change.

In PlaylistFragment, every place that hands the fragment to a helper spells it PlaylistFragment.this. That covers setFragmentTitle, PlaylistRetryClickListener, PlaylistDrawerItemClickListener, PlaylistDrawerLockListener, and the MusicApi callbacks AlbumLoadCallback, AlbumByIdLoadCallback, ArtistSongsCallback, ArtistAddCallback and PlaylistSongsCallback. Each of these calls sits directly in a method of the fragment: the setup code, setupDrawerListener, and the load methods such as loadAlbum and loadMood. None of them is inside an anonymous class or lambda, so the qualified this resolves to exactly the same object as plain this.

The pattern probably remains from a time when these listeners and callbacks were anonymous inner classes, before they became named classes that take the fragment in their constructor. Whatever the cause, it now only adds clutter. I want to replace each qualified reference with this. I won't introduce a shared helper or change the constructors. The listeners need the fragment instance, and passing this is the simplest form of that.

The same cleanup applies elsewhere, and I'll do it in the same pass so the style stays consistent. That means MyPlaylistSongsFragment, LocalSongsFragment and AboutFragment. It also includes the top-level listener classes SearchItemClickListener and QueueItemClickListener, where SearchItemClickListener.this.items and SearchItemClickListener.this.fragment become plain items and fragment. Before that, I need to check each method for a local variable or parameter with the same name that would shadow the field. In onItemClick the parameters are parent, view, position and id, and the locals are type, bundle and albumId, so nothing collides. I'll look over the remaining files the same way. Any spot where the qualifier is actually inside an anonymous class or lambda and refers to the outer instance must keep it.

Nothing functional changes, so a test should confirm that behaviour is the same. The code should compile cleanly. Opening a playlist, album, artist or mood should still trigger the fetch, and the callbacks should still be bound to the fragment. Drawer item clicks should still dispatch by type, including the position - 1 header offset and the album-id check before View Album opens PlaylistFragment. The existing UI tests should pass without changes.